The photo album picker fails on first use. When storage access has not been granted yet, the album list tries to load anyway, gets refused, and shows the "load failed" message. Granting the permission in the system prompt does not help: the screen stays on the failure until the user leaves and comes back. Once access is granted, the albums (for example DCIM) should appear on their own. Separately, a telephone link tapped inside the in-app web page should open the dialer, and the page itself should stay where it is.

In PhotoGroupActivity, loadGroups shows the loading layout and asks for storage access if WRITE_EXTERNAL_STORAGE is not granted. It then starts the load whatever the answer. On a fresh install the request is still pending when the media query runs, so the query is refused and the screen ends on the loaded_fail text. Nothing reacts when the user's answer comes back, so a grant has no visible effect.

The fix is to override onRequestPermissionsResult. It calls super first, then runs loadGroups again only when the request code is 105 and the first grant result is PERMISSION_GRANTED. I need to confirm that 105 is the code loadGroups actually requests with. I could reload in onResume instead, but that would rerun the query on every return to the screen, including returns from the photo picker started with request code 2. Tying the reload to the answer keeps it to the one moment it matters. An empty grantResults array, a denial, or any other request code leaves the screen as it is, which avoids a reload loop when the user refuses. loadGroups shows loading again at its start, so the second attempt replaces the failure view. Its comment should say the load reruns once access is granted.

In the test file, the test needs a media store that really refuses an unpermitted reader. Otherwise the first load would succeed and the test would prove nothing. I register a small ContentProvider, Gallery, under the "media" authority with Robolectric.setupContentProvider. Its query throws a SecurityException unless READ_EXTERNAL_STORAGE is granted. Otherwise it returns a MatrixCursor over the requested projection with one row, "/sdcard/DCIM/a.jpg". It assumes the activity asks for a single column, probably the file path, and that it groups rows by folder name. I should check that against the loader before relying on it. The test launches the activity, waits for the loaded_fail string, grants both storage permissions, delivers a granted result for code 105, and waits for "DCIM". That pins down both halves: the failure before the grant and the recovery after it without relaunching.

I also want the web view test to cover the tel: scheme. It needs three assertions. The client's shouldOverrideUrlLoading returns true for "tel:10086". An ACTION_VIEW intent carrying exactly that data string is started. The web view's last loaded URL is still the activity page, so the link did not try to render inside the page. Whether the current WebViewClient already routes non-http schemes this way still needs a look. If it does not, that handling has to change too.

Supporting imports come along: Manifest, ContentProvider, ContentValues, PackageManager, Cursor, MatrixCursor and Robolectric. The other provider methods return inert values because only query is exercised.